Errors from the account/login API go by three names, ApiError, ApiException and ApiException2, plus two callback names, ResponseCallback and RequestCallback. All of them are only aliases of one type. Callers can't tell which is canonical. We want one error type and one callback name used everywhere, including the third-party bind/unbind screens.

Right now com.account.login has a typealias file that makes ApiException and ApiError point at ApiException2, and ResponseCallback point at RequestCallback. ThirdUnBindV2Activity imports ApiError and overrides onBindFailed and onUnbindFailed with it. ThirdBindPresenter.ThirdBindView also declares ApiError, while its onFailed callbacks take ApiException2. It compiles only because of the aliases. I'm replacing the alias file with a real ApiException class. It keeps code and errorMessage, and equals and hashCode are based on those two fields. Once the aliases are gone, every user of ApiError, ApiException2 or ResponseCallback has to move to ApiException or RequestCallback together. That covers the bind/unbind activities, the presenter, EmailCodePresenter, UserInfoFetcher, UnBindPhoneActivity and SwitchAccountByHistoryUidActivity. Other files probably also need a look.

In this activity only the parameter types change. onUnbindFailed keeps its dismissLoading and toast-dialog behaviour. A test should check that a failure from the presenter still reaches onUnbindFailed with the same code and errorMessage. It should also pin down that ApiException equality depends only on those two fields.